When a reward video fails during playback, the game stays silent and no next video is prepared. The player gets stuck with muted audio, and later reward offers find no ad ready. A play error should restore game audio and start loading the next video, just as closing the ad does.

Right now onVideoPlayError in RewardVideoListener only prints a status message and logs isRewardVideoLoading. Playback start sends StopAudio to the script. The close path resumes audio and preloads the next video. An error never reaches the close path, so on error the game keeps its audio stopped and no new ad is loaded. I'll have the error handler do the same two things the close handler does: call AdOppoManager.loadVideo() and send "ResumeAudio" through JsbBridge. The error path grants no reward. I'm probably better off calling those two directly than routing through the close handler, because that would risk granting a reward. I also update the class doc so it mentions play errors.

A test should start playback, raise a play error, and check that the script received StopAudio then ResumeAudio. It should also check that isRewardVideoLoading is true right after, and that isVideoReady() becomes true once the looper idles.